The campaign event task that records impressions, clickthroughs and dismissals no longer matches the APIs it relies on. Its base runnable class and the SDK instance's state check now use different names, and sibling tasks such as EventTask and ActivityScreen already follow them. This task should be brought into line so the project builds, and it should skip events whenever the SDK is inactive, consistent with the rest of the campaign code.

Right now CampaignEventTask overrides runSafely from SafeRunnable. It switches on eventType. Case 0 tracks an impression, case 1 a clickthrough, and the default branch a dismissal. Each branch first asks the SdkInstance from campaignContext.sdkProvider whether isDisabled() is true and bails if so. EventTask is moving its override to doWork, and it gates on isInactive(). ActivityScreen.find already uses isInactive() as its guard. So this class is the odd one out. Once the base class's hook is renamed, the old override no longer overrides anything, and because it is marked @Override the class would not compile. I will rename the override to doWork and swap the three guards to isInactive(), changing nothing else.

The control-group rules stay as they are. Impressions are still sent for control users. Clickthroughs and dismissals for control users are still logged and dropped. One thing needs a look: whether isInactive() covers more states than isDisabled() did, for example before a session has started. If it does, some events that used to go out during that window will now be skipped, which I think is the intended consistency. InAppAction now builds CampaignEventTask for kinds 1 and 2, so those calls must reach the right branches. Tests should check three things: no event is sent while the SDK is inactive, a control-group impression is still sent, and control-group clicks and dismissals are not sent.